Shutting down a queue consumer doesn't actually stop it. After shutdownQueue or shutdownAll returns, a consumer thread that is blocked waiting on an empty Redis queue keeps running. It then takes and handles one more message that arrives later. Shutdown should end every consumer thread promptly, and a message pushed after shutdown should stay in the queue untouched. Otherwise stopped queues silently eat messages and threads outlive the application context.

Each consumer loops while its runningFlags entry is true and blocks in redisService.blockingPopFromQueue with no timeout. Clearing the flag therefore only takes effect after the next element arrives. Both shutdown paths call t.join(1000) and then move on. A thread still parked in take survives, and it pops one more message before it notices the flag. A polling timeout would cap the delay, but it adds a constant wake-up cycle, and the loop can still consume an item after shutdown. Interrupting the thread after the join breaks the blocking wait directly. I also make the while condition check Thread.currentThread().isInterrupted(). If the same key has been registered again, the flag reads true, and the old thread would otherwise keep looping. I still need to check how the catch block inside the loop handles the interrupt. If it swallows the exception without restoring the flag, the loop won't exit.

The tests need updating. The queue-stop test should no longer push "last" and expect it to be handled. It should join the consumer, push "left", assert that nothing is delivered within a short poll, and confirm the queue size is 1. The teardown should call manager.shutdownAll() and join the consumers while Redis is still up, then close the context.